The gallery adapter and its click listeners are cluttered with noise: duplicate local aliases, unused variables and imports, redundant casts, and a static Glide call made through a typed null reference. This makes the code hard to read and maintain. A cleanup is wanted that leaves behaviour unchanged.

In the set-wallpaper listener, onClick copies this.fullscreen.adapter into two locals, imageGalleryAdapter and imageGalleryAdapter2. It uses one to call setWallpaper and the other to read imagePaths, then goes back to this.fullscreen.adapter to dismiss the dialog. Both locals point at the same adapter, so they only add confusion. I'll reference this.fullscreen.adapter directly throughout, with the same "Diversity" argument and the same path lookup by position. The comment about the call blocking the UI thread still holds. Moving the decode off the main thread would change behaviour, so it stays out of this tidy-up.

The same cleanup applies elsewhere. The adapter constructor creates a list that is immediately overwritten, plus an unused LayoutInflater and SparseBooleanArray. getView has unused width, count and title values, and reaches Glide.with through a null-typed variable. The (String) casts on imagePaths.get are redundant, probably because the list is typed ArrayList<String>. Removing them should compile unchanged. A quick manual check that set wallpaper, share and delete still act on the selected path is enough.